The AvatarSize enum's entries field and getEntries() use kotlin.enums types with unclear names, and the field's type does not match the getter's return type. Kotlin callers of AvatarSize.entries should get a properly typed, ordered view of every avatar size from the standard library.

Right now ENTRIES is declared as the raw type kotlin.enums.c and built with kotlin.enums.b.a(values()). getEntries() returns it as kotlin.enums.a<AvatarSize>. The names are unclear. The field and the getter disagree on type, and the field has no type argument. So the code either fails to compile against the real Kotlin stdlib or gives Kotlin callers a list with no element type. I plan to type both the field and the getter as the stdlib's EnumEntries<AvatarSize> and build the field with EnumEntriesKt.enumEntries(values()). That way Kotlin's entries property gets exactly the type it expects. A plain List<AvatarSize> from Arrays.asList looks simpler, but Kotlin callers would then see a type that differs from what entries normally returns.

I should check that the stdlib version in use provides enumEntries and that it can be called from Java. Other enums probably follow the same pattern and need the same fix, so I'll search for them. A test should check that getEntries() returns every constant, ending with XL, in declaration order, that its size matches values().length, and that repeated calls return the same instance.